When the app fetches the signed-in user's profile for a segment, whether linked or unlinked, the third-party integrations never hear about it. They need that profile data, along with whether the fetch succeeded and whether the segment is linked, to sync user attributes to their services.

YinzThirdPartyIntegrationManager already fans events out to its registered integrations. For example, the push-token path loops over the integrations and calls setPushToken on each one. There is no equivalent path for the linked-profile result, so the code that fetches the profile has nowhere to send it. I'll add a static linkedProfileAvailable(success, linked, segment, profileMap) that gets the instance through getInstance().integrations() and forwards the call to each integration. This follows the existing dispatch pattern, so callers don't have to hold a manager instance or know which integrations exist. The profile arrives as a HashMap<String, String>, so I need the import.

The YinzThirdPartyIntegration interface needs a matching linkedProfileAvailable method, and every implementation has to handle it. That should probably be a default or empty body for the integrations that don't care. I still need to check how that interface is defined. The failure case still gets forwarded, and profileMap may be null or empty then, so implementations must tolerate that. A test should register a mock integration and check that it receives exactly the success, linked, segment and map values passed in.